An image banner that is taken out of its layout never finishes its viewability measurement session. When the banner's parent removes the view, the OM session stays open, so measurement keeps running for an ad that is gone. Removing the banner from its parent should end that session. A window detach that leaves the view in its parent should still keep tracking alive.

Today BannerImageAdView checks `parent == null` directly inside onDetachedFromWindow and calls `omTracker?.stopTracking()` only if the check passes. The idea is sound: stop only when the view has really left its parent, and keep tracking through a plain window detach. The timing is wrong, though. When a ViewGroup removes a child, it dispatches the detach callback before it clears the child's parent. At that moment `parent` is still set, the check fails, and the session is never finished.

I could drop the check and stop on every detach. That would break the deliberate case where the view is detached from the window but stays parented. Instead I'll post the same check to `mainHandler` so it runs on the next main-thread message, after removal has cleared `parent`. The view may be re-added before that message runs. In that case `parent` is non-null again and tracking continues, which is what we want.

The test should show a banner with a third-party verification URL so that an OM session starts. It should reach the tracker's AdSession, assert that the session is started and not finished, then remove the view from its parent. After idling the main looper, it should assert the session is finished.